Starting a new quick-reply voice download currently cancels every in-flight request on the shared download client, so unrelated downloads elsewhere in the app get killed. Only the previous quick-reply voice download should be cancelled when a new one starts, and other requests should keep running.

Right now, when a new voice download starts and a previous downloadCall exists, the manager calls dispatcher().cancelAll() on the client from DownloadManager. That dispatcher is shared, so the call tears down every queued and running call on it, not just the stale voice download. The comment even admits this. The intent is only that the latest voice request finishes, so cancelAll is far broader than needed. The fix is to call cancel() on downloadCall itself, which stops just that call, and to rewrite the comment to match.

I'm leaving the surrounding client null check and the log line alone. Cancelling a call that has already finished should be harmless in OkHttp, though that is worth a quick check. Whatever callback handles the cancelled download's failure probably needs a look too, to make sure it doesn't clobber the new one. A test should start two voice downloads alongside an unrelated call on the same client. It should assert that only the first voice call is cancelled and that the unrelated call completes.